In dark mode, when the app runs with appStyle 2, challenge titles on their cards do not have to give themselves a colour. This applies on Home's challenges widget and on the challenges list. Today nothing checks that those titles are still readable against the card they sit on. The test only checks headings against the page behind them, and that check skips over a CardView's fill. A title that blends into its dark card would go unnoticed. The challenge test should fail unless both titles contrast enough with their card.

Right now answersAMultipleChoiceChallenge opens the dark Home. It checks that the challenges widget heading reads on the page with ContentScreens.readsOn, then checks "Ver más" and goes on into the challenge pages. readsOn looks at what lies behind a view but passes over a CardView's fill. So the title of a challenge card, itemChallengeTitle, is never compared with the card it is drawn on. Under appStyle 2 those card titles take no colour of their own, so that is where unreadable text would probably appear.

I want to set standin.appInfo to {"appStyle":2} before Home is built, so the style-2 path is the one being tested. Then I wait on rvChallenges until it has children and pass the first child's itemChallengeTitle to the new readsOnCard helper. The helper walks up the view tree to the nearest CardView, reads its background colour, and requires a contrast of 4.5:1. I check against the card rather than extending readsOn, because the card fill is the real backdrop here. Later, after tapping into the challenges list, I check the first row of rvChallengesActiveList the same way using ContentScreens.row. The list uses the same item layout, but it may be bound differently, so it is checked separately.

The promotion test is getting the same treatment for tvPromoTitle. The test needs to pin down that the text colour a style-2 card title ends up with contrasts with its card's fill, on both the widget and the list.